The instrumented tests have drifted into inconsistent styles. Some spell out fully qualified class names, some keep private copies of view helpers, and some set up a dead server by hand. I want them tidied onto the shared test host helpers and normal imports, so the suite reads uniformly and is easier to maintain.

In LaunchTest the guide screen's start button is looked up through the fully qualified com.ralbeto.tbk.R.id.tv_start, even though the file already imports other classes from that package. It is a small inconsistency. Importing com.ralbeto.tbk.R and writing R.id.tv_start matches how the other tests refer to resources. Behaviour doesn't change: the test still waits up to 5000 for GuideActivity, clicks tv_start, expects MainActivity within 2000, and checks that the guide is finishing.

This file is only one part of a wider sweep. Other tests move their texts calls onto AppHost.texts. AboutTest drops its private withText helper and the hand-started dead BackendServer. Callers of withBackendDown move to withServerDown, and inline android.* qualifiers become imports. So AppHost probably needs to expose withServerDown, and that still needs a check. None of this adds assertions, though OrdersFansMessagesTest swaps its 订单收益 check for one on the newest income message's content. The real test of the sweep is that the whole suite still compiles and passes.